SearchHelloPage still imports VerticalSpacer and applyPlaceholderSpans from packages the shared helpers no longer come from. It needs to use the consolidated packages so the file builds against a single set of UI and span helpers that match the rest of the app.

Right now this file pulls VerticalSpacer from a bare components package and calls applyPlaceholderSpans from a spannable package as a plain function, passing firstText as its first argument along with placeholderText and the underline span. Other screens are moving to app.ui.components for VerticalSpacer, so this file has to follow. The placeholder helper probably now lives in challenge as an extension on the text receiver, next to ChallengeShareHelper, which this file already imports. That package probably still needs a look to confirm it.

Given that, the call site becomes firstText.applyPlaceholderSpans(placeholderText, span). I keep the drawable lookup and the 9dp-to-pixel underline span exactly as they are. I also need to check that VerticalSpacer's parameter name at call sites here still compiles, because at least one other caller had to switch from size to height. A check should pin down that the span still lands on the placeholder range.